The subscription screen's cancel flow no longer lines up with the reworked REST layer. The Banglalink service interface has a new name, its cancel request body no longer takes the two trailing arguments, and RestRepository now exposes the Grameen API under a different field. The screen should build again, and cancelling a Banglalink or Grameenphone subscription should keep working exactly as before.

Right now the Banglalink branch in SubscriptionFragment builds a BLRequestBody from null, the msisdn from viewModel.getMsisdn(), planValue, a literal 1 and null. It reads restRepository.blService as a BlService and calls cancelSubscription with a BlCancelCallback. The Grameen branch reads restRepository.grameenApi as a GrameenSubscriptionApi and calls cancelSubscription with a GPSubRequestBody and a GpCancelCallback. The REST classes have changed underneath this code. The Banglalink interface is now BanglalinkSubscriptionApi, the request body constructor takes only the three leading values, and the Grameen API sits in the repository's configService field. So this file has to follow those changes.

The smallest fix is to change the import and the local type to BanglalinkSubscriptionApi, drop the 1 and the trailing null from the BLRequestBody call, and read configService in place of grameenApi. I'd rather not add an adapter or keep the old names around. The null checks on the service and on the Call, and both callbacks, stay as they are. I still need to check whether that constant 1 is now filled in by BLRequestBody itself or dropped from the payload, because the server may depend on it. I should also grep for other users of BlService, grameenApi and the five-argument constructor. A test should check that a cancel request goes out with the msisdn and plan value for both operators.